On the slot reel, tapping SPIN NOW is reported more than once. The button's listener is the reel, and the reel also listens for taps on itself. A single tap on the button therefore reaches the reel first as the button's click and then again as the reel's own tap. A spin must be reported exactly once, with the button's id, and the tap must not carry on up to the reel. Composite buttons should stop their taps the way the other button kinds already do, and a test should hold the SPIN NOW case.

In BaseClickListener's tap handling, once the listener and widget id are both known to be non-null, the event is stopped only when the actor is a TransformableButton or a Button. A CompositeButton is neither, so its tap reports its own id and then keeps bubbling. In the slot reel the button sits inside a Container whose listener is the reel itself, and the reel has its own gesture listener attached. The bubbled tap reaches that listener and reports the reel's tap a second time, on top of SPIN_NOW_BUTTON. Stopping the event is how the class already keeps plain buttons from doing this.

The smallest fix follows that pattern: add CompositeButton to the instanceof check so its tap stops at the button. That means BaseClickListener imports CompositeButton from the view package. I still need to check that this doesn't create an awkward dependency cycle. I thought about having CompositeButton stop the event inside its own listener, or having the reel ignore taps whose target is a child. Either would spread the rule across classes, while this check is already the single place that decides which actors swallow their taps. The stop happens only after the null checks on listener and widgetId. A composite button with no listener or no id still returns early and leaves the tap to its own listener, as it does now.

One edge case is the button wrapped in a TransformableContainer, which is how the reel holds it. The actor the listener sees should be the CompositeButton, not the wrapper, but that needs a look. Another is whether anything relied on a composite button's tap bubbling up to a parent. I probably need to search for composite buttons placed inside listening containers before assuming nothing did.

The test rebuilds the SPIN NOW layout in CompositeButtonTest. It uses a Container with SLOT_REEL whose click records ids, and a CompositeButton with SPIN_NOW_BUTTON that has the reel as its listener, wrapped in a TransformableContainer. The reel gets its own listener added and is set as its own listener, then sits on a stage that maps screen coordinates through unchanged. One tap on the button must record exactly SPIN_NOW_BUTTON once, with no second entry from the reel.